The article screen has no working way to open its comments. The app's nav host has no destination for the community sheet, which covers both comments and live chat, so tapping Comments on an article leads nowhere. The sheet should open over the article as an overlay, not as a full new screen. It should be as wide as the display, drawn behind the system bars, and have no background tint or dimming. Closing the sheet should return to the article, and the sheet's sign-in prompt should lead to login.

The nav host currently registers only full-screen composable destinations: article, listing, login and so on. The article's navigator is gaining a comments event that builds a CommunityRoute carrying the mode, the content id and the vendor as title. Nothing in the host handles that route yet. Since the sheet is meant to sit on top of whatever opened it, I register it with the navigation dialog builder and not with composable. That keeps the article composed underneath, and popping the back stack dismisses the sheet naturally.

A dialog window brings platform defaults that fight a bottom-sheet look: a constrained width, insets fitting, a window background, and dimming. DialogProperties with usePlatformDefaultWidth and decorFitsSystemWindows both false handles the first two. For the rest I reach the window through LocalView's parent as DialogWindowProvider. I set a transparent background, clear flag 2 (the dim-behind flag), and set the dim amount to zero. The cast is nullable, so a non-dialog host just skips the styling.

The nav-layer CommunityNavMode maps to the feature's CommunityMode: COMMENTS maps to COMMENTS, and everything else maps to LIVE_CHAT. The container id and title are passed through unchanged. navAction navigates to LoginRoute, and settingsInvoker pops the back stack to close the sheet. A test should check that the comments click opens the dialog in comments mode with the right id and title, that closing it returns to the article, and that the sign-in confirm reaches login.